The choose-stock fetch in QuoteRepository currently accepts an array of nullable stock codes, even though a null code is never a valid request. Callers should only be able to pass real codes, so that a null entry is caught at compile time rather than being forwarded to the quote client.

Right now fetchChooseStock takes codes as Array<Long?> and passes the array unchanged to quoteClient?.getChooseStocks. If the client is missing, it falls back to an empty QuotePluginResult. The nullable element type lets a null code reach the client, and there it can only mean a bad request. I want to tighten the parameter to Array<Long> and not filter nulls inside the repository. Filtering would quietly drop entries, and it would also throw off any pairing between codes and the requestCount or pagination values. The comment says arguments go through unchanged, and the stricter type keeps that promise honest.

The other side needs a look. getChooseStocks on the client probably has to accept Array<Long>. Every caller building an Array<Long?> must switch to arrayOf or toTypedArray over non-null values, or call filterNotNull where the source really can hold nulls. A test should check that the codes arrive at the client exactly as passed, and that the null-client path still returns a non-null empty result.